In ShoppingTest, the tests that check the backend after a UI action query it in two different ways. The account-info helper takes a phone number it never uses. The store-follow test repeats the token lookup and POST by hand, and does it twice, for the followed-stores list. This makes the tests harder to read and lets the two query paths drift apart. I want one way for a test to ask the test backend something on behalf of the logged-in member, for any API. The tests should keep asserting exactly what they assert today.

Right now `acctInfo(String tel)` reads `LOGIN_USER_INFO` from preferences, pulls the `token` field out of that JSON, posts `acct_info` with an empty body through `TestBackend.post`, and returns the `data` object. Its `tel` parameter is never read. The token comes only from the stored login. Even so, both tests declare a local `tel`, pass it to `TestBackend.logIn`, and then pass it again to every `acctInfo` call, as if the helper depended on it.

The collecting test needs a second backend query, `storefavorlist`. Because `acctInfo` has the endpoint name built in, that test redoes the whole dance inline. It reads the preference through the `store` activity rather than the application, parses out the token, posts, and unwraps `data`. Later it posts again with the saved `token` after unfollowing. That makes two copies of the same "log in state → token → post → data" logic plus a third post with a saved token, and one of them differs in the API name as well as in which Context it reads preferences from.

My fix is to generalise the helper instead of adding a second one beside it. It becomes a method that takes the API name and returns that call's `data` object for whoever is currently logged in. I'll call it `ask`, with a short doc comment. The `tel` parameter goes, because the member's identity really comes from the stored login. That lets each test call `TestBackend.logIn` with the literal number and drop the local variable. A separate `storeFavors()` beside `acctInfo` would also work, but it would keep duplicating the token lookup. Every call here posts `"{}"`, so I don't need a body parameter yet.

One thing to check: the inline code used `store` as the Context for `PreferenceUtils.getString`, and the helper uses `RuntimeEnvironment.getApplication()`. Preferences read through an activity context and through the application should resolve to the same store under Robolectric. That's probably true here, since `acctInfo` already reads the same key through the application. The second `storefavorlist` call reused a token captured before the unfollow. The helper re-reads the token on each call instead. That should be the same value, because nothing logs the member out between the two calls. The helper re-reads the token from `LOGIN_USER_INFO` on every call, so it always uses whoever is logged in at that moment. If a test ever switches members partway through, that is the behaviour it would want.

Nothing outside this class needs to change. `TestBackend.post` and `TestBackend.logIn` keep their signatures, and `JsonObject`/`JsonParser` are still used, so the imports stay. The `ask("acct_info")` call sites replace `acctInfo(tel)` one for one. Those are the two collect-count checks and the two `visit_log_cnt` checks in the footprint test.

The assertions themselves stay the same. `goods_collect_cnt` goes 1 then 0 after collecting and uncollecting. The followed stores list its first entry by name as 数码生活馆 and is empty after the batch unfollow. `visit_log_cnt` is 2 after two detail views and 0 after clearing. If those tests still pass after the refactor, that confirms the shared helper returns the same data the inline queries did, including the switch in which Context reads the login.